The tariff-slow list screen's view model reads its navigation arguments through an opaque, index-based helper. Other view models in the app read their arguments as typed routes. This one should read its typed route from the saved state the same way, so it is readable and consistent.

Right now `stateDelegate` in `TariffSlowListViewModel` is built as `lazy(DependencyProvider(this, 23))`. That hands the whole view model plus a magic number to a shared provider from the onboarding package. Nobody reading it can tell what type comes back or why 23. It also ties a tariff screen to an onboarding class. The onboarding, relocation and channel view models are moving off the same index-based helpers to typed `toRoute` calls. So I want this one to do the same.

I'll replace it with `lazy { savedStateHandle.toRoute<DraneVikSelectTariffSlow>() }`, import `androidx.navigation.toRoute` and the route class, and drop the `DependencyProvider` import. It stays lazy, so decoding still happens on first access. I still need to check that `DraneVikSelectTariffSlow` is the serializable route that navigates to this screen. A test should build a SavedStateHandle for that route and check that `stateDelegate.value` decodes its fields.